The card views call setNightMode(0) directly on themselves and their child views. That includes the camera card edit view with its six frame items and six icons, and also the pay, flip pay, slide and settings views. This method is not part of the public View API, so the code only compiles against a vendor-modified framework. It is wanted to build against a standard SDK while still forcing night mode off on those views wherever the platform supports it. That way the cards keep their intended look and the project builds normally.

Right now init(boolean isSetSkinData) in CameraCardViewForEdit calls setNightMode(0) on the view itself first. After wiring its children, it calls setNightMode(0) on mFrameItem1 through mFrameItem6 and mImgIcon1 through mImgIcon6. The same direct calls appear in CameraCardView, PayCardView, PayCardViewForEdit, FlipPayCardFunctionView, CardSlideView, CardSetAdapter and the Kotlin CardSettingsDialogController, where one is made on a Lottie-style view inside an apply block. Every one of these relies on a method that a stock android.view.View does not declare, so these classes only compile against the vendor framework.

I plan to route every call through ReflectionUtils.setNightMode(view, 0) from com.vivo.widget.hover.utils, which already exists and takes the target view plus the mode. I prefer one shared helper to a local reflective call in each class, because the call sites are spread over many files and a single helper keeps them consistent. I also do not want to drop the calls: on vendor ROMs they stop the system from auto-darkening the card artwork. I still need to check how that helper behaves when the method is missing. It should quietly do nothing rather than throw, since init runs again on refresh and the adapter binds make the call for every item. That repetition also means the reflective lookup cost is worth keeping in mind.

The change touches the import list and each call site in every affected file, including files not covered here. A test should confirm two things. On a device without the method, inflating and refreshing these views does not crash. On a vendor device, night mode on each listed view still ends up set to 0.